The click dispatcher is hard to read and maintain because it reaches its fragments, database and widgets through short, unclear member names and a project-local query wrapper, not the standard AndroidX, Room and signature-pad calls. Nobody can tell at a glance what "m()", "r()", "c0()" or "e.b(...).e(...)" do. The dispatcher should express the same behaviour (dialogs, date pickers, navigation, the ICD-10 search, clearing the signature pad) through the ordinary, well-known framework and library APIs, consistent with the sibling listeners being moved the same way. User-visible behaviour should not change.

Today each case in the dispatcher's switch picks its target by index and acts on it with short names whose meaning is unclear. Fragments get their activity through m(), their resources through r(), and start activities through c0(). The diagnosis search builds an SqlQuery and registers it on the database through e.b(...), then subscribes with .e(...). The signature pad is cleared with c() followed by a direct write to a field named b. Every reader has to guess what these stand for, and the sibling listeners and task runnables are moving to the standard names at the same time. This file should match them.

For fragments the clear equivalents are requireActivity(), getResources() and startActivity(intent). requireActivity() throws if the fragment is not attached. I can't tell from these lines how m() behaves in that state, so the accessor swap needs a look. These calls all run from click handlers on visible views, so the fragment is probably attached. The history date picker still opens only when histFrag.enabled is true. Case 16 keeps its branch on nav.isFullAssessment, and the non-full path still builds an Intent for OADIntegumentaryActivity carrying "oasis_id".

The diagnosis search moves to RoomSQLiteQuery. The argument order flips: the SQL comes first and the argument count second. I have to keep that count at 8, because the comment requires it to equal the number of ? placeholders. Slots 1 to 3 take the pattern and slots 4 to 8 take the reference date. The registration becomes the database's getInvalidationTracker().createLiveData on the "DiagICD10" table with the same DiagIcd10Callable, observed with addFrag as lifecycle owner and the same DispatchObserver(18, this). I'm choosing the tracker's LiveData over a one-shot query so the results still refresh when the table changes, as the existing pairing implies.

Cases 19 and 20 reach the adapter's callback through a field I'm naming listener, and the remover's method becomes onItemSelected. The adapter classes and the ItemRemover interface have to carry those names, or this file will not compile. Case 18 still reads adapter.owner on the care-plan adapter, so that adapter keeps its own field. Case 20 still casts the patient list's host activity to ItemRemover, and the comment's warning about a ClassCastException still applies. The rename to onItemSelected is odd for an action that removes a row. I need to check that the implementing activity still removes the item under that name and doesn't just select it.

The signature pad is the delicate case. I'm replacing c() with clear() and dropping the explicit write of TRUE to the field, leaving a comment that clear() sets the library's private mHasEditState itself. I should confirm that in the library version we depend on. If clear() does not set it, any later check of the edit state would see a different value than it does now.

Tests should pin down several things. The search query must carry exactly 8 bindings in the documented slot order, and the null date branch must still bind as before. The LiveData must deliver to DispatchObserver and refresh when DiagICD10 changes. Each date-picker case must open against the hosting activity, and the history picker must stay silent when the fragment is disabled. Case 16 must start the integumentary activity with the oasis id when the assessment is not full. The care-plan delete dialog must show the expected strings and pass the row position to its positive listener. Clearing the pad must leave it empty and in the same edit state it had before.